The field in ArticleListViewHolder that shows an article's read count is called lokeNumTextView. The name is misleading and looks like a typo of "like", even though there is a separate likeNumTextView. The field should be named for what it displays, so readers of the list code stop mixing up reads and likes.

Today the holder binds lokeNumTextView to R.id.article_item_loke_num, and the list adapters write readNum into it. Next to likeNumTextView and cmtNumTextView, that name invites someone to set the wrong count on the wrong view. Renaming the Java field to readNumTextView fixes the confusion at the point where it matters. I am leaving the layout id article_item_loke_num as it is, because renaming it would mean touching XML layouts and every findViewById that uses it. That is a bigger change, and the field name is what callers actually read.

The rename compiles only if every reference moves with it. That includes the other ArticleListViewHolder copy and the ViewHolder classes inside both ArtileListAdapterNew variants, where the findViewById assignments and the setText of readNum need updating. I also want to align the similar mlokeNum and mCtm* names in CourseDetailFooterView and ArticleDetailActivity while I'm there. Behaviour is unchanged, so a successful build plus a check that the read count still shows in the list is enough.